The test suite has two helpers for building an answered question set, and they fill it in different ways. Tests that build the same kind of answer set end up written in different styles. We want one shared way that fills a set the way the question screens do. Then every test reads the same, and this homepage test keeps its current data.

Right now the shared `answered` in AppTestBase takes an int array for questions 1–5 and then a varargs of extra picks, which it pushes onto question index 5 with their texts. RulesTest has its own private `answered` that walks every question and takes `answerNum` options per question in screen order. That second shape matches how QuestionActivity and Q6Activity actually fill a set, so I'm making it the shared one. It also has to allow partial sets, because QuestionFlowTest and PartnerTest give only five options. So the loop stops once the options run out, and RulesTest's count-check assertion doesn't come along.

In this homepage test, each call becomes a single flat list. For example, {1,5,5,5,5} plus picks 1,2 turns into 1,5,5,5,5,1,2. This only holds if Q6 is the sixth question and its `answerNum` is 2, which I should check. Texts now come from the answers-size-over-5 rule rather than always being taken for Q6 picks. The expected scores of 100 and 74 should still pass unchanged.